The codeless event-logging classes are hard to use and hard to read. Tests and the example program have to call `b_2.a`, `b_2.b` and build `com.facebook.appevents.a0.l.a_2` bindings. Crash report assertions also depend on the string `com.facebook.appevents.a0.b_2.a` appearing in callstacks. None of these names says what the class does. We want the codeless listener, its event binding and the related helpers to have descriptive names in a `codeless` package, with behaviour unchanged. Callers and crash-report checks should use those names.

Today `b_2` in `com.facebook.appevents.a0` holds the static `a(mapping, rootView, hostView)`. It builds a Bundle through `g_2.a`, turns a `_valueToSum` string into a double, stamps `_is_fb_codeless` as "1", and submits a task through `FacebookSdk.getExecutor()`. It also has nested click and item-click listener classes, `a_2` and `b_3`, that wrap the view's existing listener. The binding type is `com.facebook.appevents.a0.l.a_2`, and view lookups go through `e_2.f`. The logic is sound. The problem is that every name is opaque, and the tests inherit that opacity.

I'm moving the class into `com.facebook.appevents.codeless` as `CodelessLoggingEventListener`. The binding becomes `EventBinding` and the hierarchy helper becomes `ViewHierarchy`, both under `codeless.internal`. The matcher becomes `CodelessMatcher` and the runnable becomes `LogEventTask`. The listener classes get descriptive names. I'm keeping the public method names `a` and `b` and fields like `g`, `f`, `c` as they are. Renaming those too would widen the change and risk breaking other call sites that still need a look. This step is only about class and package names. No behaviour changes.

In this test file, the imports change and the crash lambda calls `CodelessLoggingEventListener.a(null, null, (View) null)`. The button setup builds an `EventBinding` for `b`. The callstack assertion now has to look for `com.facebook.appevents.codeless.CodelessLoggingEventListener.a`, because the fully qualified name is what appears in the trace. The example program needs the same edits, and any other users of the old classes probably do too. The tests should still pin down three things. The crash from a null mapping is reported with the new frame name. Clicking the button runs its own listener exactly once. The codeless event is still logged.